In the Robolectric tests, each test gets a fresh application object. The app's settings manager, though, is kept from the first test's app. Later tests that restart the app then read and write settings through a stale context, so values leak between tests. Each restart should begin with settings tied to the current app.

The test helper restartApp clears the shared preferences and managed restrictions, then calls app.onCreate(). AppDelegate exposes its SdpPreferenceManager through a Kotlin lazy delegate, stored in the field preferenceManager$delegate. On a device the app is created once per process, so a single lazy is fine. Under Robolectric every test builds its own application instance. SdpPreferenceManager.getSdpPreferenceManager probably caches a process-wide instance bound to the first context it saw, and the app's delegate probably keeps handing that back. Either way, later tests end up talking to settings that no longer match the app under test.

I don't want to change production code just for tests. So before onCreate I'll use reflection to set the delegate field to a fresh lazy built from the current app. If getSdpPreferenceManager holds its own static cache, that still needs a look. A test should restart twice with different portal ids and check that the second run sees its own values, for example mspClientPortal.